Code across the project calls three helpers on `_u6e8u6e3u6e6u6df` whose names are unreadable strings of marks. In this builder, for example, the label's initial value and the flag behind `assignCount`, `labelOf` and `assignLabel` are impossible to follow or search for. These helpers should have readable, descriptive names everywhere they are used, and behaviour must stay exactly as it is.

In `SnapshotBuilder` the `label` field gets its initial value from `_ۣۦ۟ۨ()`. `assignCount` and `assignLabel` read an int from `ۥۣۢۢ()` and write to the `Snapshot` target only when it is at most 0. `labelOf` returns the builder's label only when that same value is strictly below 0, and otherwise returns null. The logic is sound, but nobody can read the call sites or grep for them. I am giving the first helper the name `getEmptyString`, the flag helper `guard`, and `_۟ۤۧۥۨ` the name `getItemInfoName`. That is a pure rename. The differing bounds (`<= 0` against `< 0`) stay exactly as they are.

I am not replacing the empty-string call with a `""` literal, even though the name suggests one would do. `TextElement` compares against the result by reference with `!=`, so a literal could change which texts get skipped. Keeping the method call keeps that identity. The rename has to reach the helper's own declaration and every caller, including `CodecState`, `Purchase`, `StringDecryptor`, `Forecast`, `RecordStore`, `TextElement` and `TimeText`, plus any others. The build failing on a missed call site is the main safety net. A test should pin down that `assignCount` writes only when the guard is at most 0, and that `labelOf` returns null unless the guard is below 0.